The data-binding implementation classes in the app, SalesActivityBindingImpl among them, compare variable and field IDs against hard-coded integers such as 28 and 0. They do not use the generated BR constants. Those numbers only hold for one particular BR assignment. Once a bindable property is added or renamed, the numbering can shift and bindings silently stop working. The ID checks should follow the project's BR constants so they stay correct as the set of bindable properties changes.

Today `setVariable` in SalesActivityBindingImpl matches `viewModel` by comparing against the literal 28. `setViewModel` passes the same literal to `notifyPropertyChanged`. The two LiveData change handlers, `onChangeViewModelNetworkState` and `onChangeViewModelSalesDetail`, check `fieldId == 0` before setting their dirty bits. These literals are fixed values of whatever BR numbering existed when they were written. The BR ids are probably assigned by position in the list of bindable names, so adding a new bindable name elsewhere in the project could move `viewModel` off 28. If that happens, `setVariable` returns false and the view model never binds, with no compile error. The fix is to import `com.renneno.jiedan.BR` and refer to `BR.viewModel` and `BR._all` symbolically.

I keep the dirty-flag masks (0x1, 0x2, 0x4) as they are. They are local bit positions, not BR ids. The same problem shows up in sibling bindings: HistoryWorkDetail, ProductDetail, FragmentHome (which also needs `BR.realName`), and FragmentProductBottom (which needs `BR.listener`). ProductDetail also uses raw resource ids in `sViewsWithIds`, and those should become `R.id` references. I should check the remaining Impl classes for other stray literals. For a test, I would assert that `setVariable(BR.viewModel, vm)` returns true and binds the model. I would also check that a LiveData change under `BR._all` marks the binding dirty and triggers a rebind.